The scan animation listener decides when to ask the scan view to finish or restart, and today it does this using the view's stop and running state. Instead, the end-of-animation message should be sent whenever the view is not in automatic scanning mode, so that looping depends on one clear setting. The listener should also use the view's handler directly rather than going through an accessor.

Right now `onAnimationEnd` sends message 1, after removing any pending copy, only when `stopRequested` is set or `running` is false and the handler exists. Every handler lookup goes through the static `FastScanView.getScanHandler(scanView)`. `onAnimationStart` sends message 4 and then re-sends message 3 after clearing it. The view is probably being reworked so that an `autoScan` flag alone decides whether the animation keeps cycling. So the end check becomes "not `autoScan`, and the handler is not null". That replaces the two-flag test. Keeping `stopRequested`/`running` in step with the new flag would mean two sources of truth.

Reading `scanView.handler` directly needs that field to be reachable from this class. `autoScan` has the same need. Both have to be added or exposed on the view, and I still need to check that. The null checks stay, because the handler may be cleared when the view detaches. A test should check that message 1 is sent once on end when `autoScan` is false and not at all when it is true. It should also check that on start, message 4 and a single message 3 are still sent.